The Robolectric screen tests for the social screens each carry their own copies of the same small chores. These include laying out a RecyclerView and collecting its rows, reading a row's TextView text, clicking a view and then building the next screen while waiting for its request, and polling the main looper until a condition holds. Some tests borrow helpers from other test classes, such as MyFriendsActivityTest or SocialScreens, just to reach them. I want these shared from one common test helper so each test reads as the steps a user takes, and fixes land in one place.

In AddFriendTest a static rows(RecyclerView) measures the list at 1080 by 1920 exactly, lays it out, and returns its children. label(View) casts tv_search_text to a TextView and reads its text. openSearch(Activity) calls ScreenHelper.next for AddFriendActivity and then ScreenHelper.waitForRequest. Every test that reaches the search screen first clicks a view by hand (card_view_search_layout, iv_search_toolbar, or iv_add on the friends screen) and then calls openSearch. The friends screen is reached the same way, with an inline click, next and waitForRequest. Waiting for the progress bar to go away goes through SocialScreens.waitFor. FavriotActivityTest has its own rows and names that do the same work. It measures at 480 by 4000 and only when the list is shown. It also imports confirm, green and markers from MyFriendsActivityTest.

The need is plain duplication, plus coupling between test classes. Each class has drifted into its own version of the same few gestures. Reaching into another test class for helpers makes one test file depend on the internals of another. I am moving the generic pieces into ScreenHelper. These are open(from, viewId, screenClass), which clicks, builds the next screen and waits for its request, plus rows, text, texts and waitUntil. The map-specific helpers (green, linked, markers) go into SocialScreens, and confirm moves to ScreenHelper. Then AddFriendTest can drop its own rows and openSearch, keep a one-line label that calls text, and stop importing Activity and TextView.

I could instead keep openSearch and only make it take the view to click. But every screen transition in these tests has the same shape, click then next then waitForRequest. One generic open covers the search screen, the friends screen and the favourites screen alike. For the same reason waitUntil goes into ScreenHelper rather than staying in SocialScreens. It only idles the main looper and polls a Callable, up to 400 times with 25 ms sleeps, and it fails with a message if the condition never holds. Nothing about it is map-specific.

The edge cases sit in rows. The two copies disagree. One sizes the list like a phone, the other uses a tall 480 by 4000 box and returns nothing when the list is hidden. Whatever the shared rows does, it must still give FavriotActivityTest an empty list when the favourites list is not shown. It must also lay out enough height that every row the tests expect becomes a child, since a RecyclerView only creates the children that fit. I need to check the shared rows against both callers' assertions.

The open helper must also keep the exact ordering of the old code. The click comes first, then building the started activity, then waitForRequest. Tests such as the permission one read getLastRequestedPermission from the new screen right after opening it, so the screen must be fully set up by then. Other files that imported waitFor from SocialScreens, or helpers from MyFriendsActivityTest, need the same switch. MyFriendsActivityTest sheds its notification, dialog and map imports as those helpers move out.

No new behaviour is under test. The existing assertions are the check that the refactor is faithful. For the search screen these are the row count and labels such as "Astou Niang" with her number, the visibility of iv_add_friend, and the requested READ_CONTACTS permission. For favourites it is the ordered names. Running the whole suite should show the same results as before, with each test now reading as a sequence of screen opens and waits.